The download callback on the start page calls activity methods for a blocked card, a successful download and a failed download that the start page activity does not appear to offer. These three outcomes should go through the start page's shared handling, so the same flows and error dialog appear as elsewhere.

Right now DownloadTaskCallback calls handler.activity.onSiteBlockedCard, proceedToProductList and displayDownloadError. These look like one-off instance methods, and I still need to confirm whether AbstractStartPageActivity has any of them. The rest of the start-page tasks route through static helpers on AbstractStartPageActivity that take the activity as their first argument. So I'll point the blocked case at proceedWithPlasticCardBlocked and the success case at proceedWithPlasticCardNotBlocked. I'll also check that both helpers are there. Writing thin wrapper methods on the activity would only add a second path to the same logic.

For failures I'll hand the ProfileResponse straight to showApiError. That only works once showApiError takes a ProfileResponse instead of an ApiResult and reads chineseMessage, englishMessage and profileType. A null response falls back to the general default error message. A profileType of 0, or one past the end of cardCategoryIndex, still throws. Tests should cover each of the three outcomes, the null response, and choosing the message by locale.